Several activities carry inline comments that only restate the next line of code, such as "Get file extension", "Prepare upload", "Generate unique file name", "Save image", "Return null if not found" and "You can change extension as needed". They add noise, make the upload and file-handling code harder to scan, and some read as leftover boilerplate. Please strip these restating comments from AddVenueActivity and the related activities. Keep the comments that explain something the code does not say on its own, for example why non-"i" file types go to the video endpoint. Behaviour must not change.

In AddVenueActivity, submitImage2 shows the progress dialog, gets the extension through getFileExtensionFromUri, and builds the upload URL. Each step has a comment that names the step and adds nothing. getFileExtensionFromUri branches on content versus file scheme, and each branch has a comment that restates the code around it. The temp-file helpers that copy a video into the "videos" external directory and save a bitmap as a PNG under "MyAppImages" repeat every call in prose. The one about the ".mp4" extension ("You can change extension as needed") reads like template text. The district-name lookup ends with a comment that restates return null. None of these helps a reader.

I'm deleting only those comments and leaving every statement as it is. I keep the note that any type other than "i" goes to the video endpoint because it records a routing rule and the fact that this screen always passes "i". That can't be read from a single line. I also considered rewording the restating comments into something useful. They describe nothing non-obvious, though, so removal is cleaner. The same cleanup runs through MasterAttendanceActivity, ViewTrainersListActivity and AddNewTraingingSessionActivity. In that last file the "Recording is limited to 30 seconds" note stays while the trailing "30 seconds max" duplicate goes.

The edge case to watch is inline trailing comments. When I remove one, the statement before it has to remain intact, and no semicolon or argument comma can be dropped with it. The ArrayAdapter constructor arguments in MasterAttendanceActivity are the likeliest place to slip. Nothing else needs to change, because comments carry no runtime meaning. The check is a clean build with identical behaviour. No new test is warranted beyond confirming that compilation succeeds and the existing upload and dropdown flows still work.